Our data model classes mark their JSON keys with the `json.JsonName` annotation, so these mappings are not read by Gson. `WinGameInfo` and the other models should declare their keys in a form Gson honours. Then fields such as `gameName` ("name") still fill correctly.

`WinGameInfo` maps its properties to the response keys with `@JsonName` imported from `json.JsonName`. The property `gameName` is bound to "name" that way. Every other property uses the same name as its key. If the deserializer in use is Gson, which I should confirm in the data-layer setup, that annotation is probably ignored. `gameName` would then stay empty, because Gson falls back to the field name. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation, keeping the key strings exactly as they are. I also keep the `thumbnail` default of "" and the nullable defaults in the lootbox classes as they are.

A few keys look odd, such as "nunRemain" and "nunSuccess" in `BoxKeyUpgradeData`. I copy them as they are and do not correct them, because they have to match the payload. The same swap goes through all the model classes, Java and Kotlin. After that I still need to check that nothing else imports `json.JsonName`. A test should parse the sample payload in the `WinGameInfo` comment and assert that "name" lands in `gameName` and "amount" lands in `amount`. It should also check that a missing "thumbnail" does not break parsing, though Gson may not honour the Kotlin default there.